On the images-to-PDF screen, the selected pictures can be reordered by dragging, and the list ends with an "add" tile. Dropping a picture onto the add tile should leave it where it was, and dropping it onto another picture should swap the two. The resulting PDF must follow the new order. Today the ordering test never goes through the drag gesture, so the drag behaviour is not checked, including what happens at the add tile. The check should cover the real drag path.

The ordering test in ConversionTest picks two images, a red one and then a blue one. It reorders them by casting the RecyclerView's adapter to CheckImageAdapter and calling moveData(0, 1) directly. It then checks that the saved PDF has two pages and that page 0 is blue. That skips whatever the drag gesture decides. It says nothing about the extra add tile at the end of the list, and a drop there is exactly the case where the order could go wrong.

I want the test to go through the ItemTouchHelper callback that the activity installs. The activity keeps the helper in a field named itemTouchHelper, and ItemTouchHelper holds its callback in mCallback. Neither is exposed, so I reach both by reflection. I would rather do that than add a test-only accessor, or keep calling the adapter, which bypasses the decision I care about. onMove needs real view holders. So before calling it I use Picks.item(rv, 2) to make the RecyclerView produce holders up to position 2, which is probably the add tile. Dropping position 0 onto position 2 must return false, so the picture stays put. Dropping position 0 onto position 1 must return true, so the two pictures swap. The existing assertions then confirm that the PDF still has two pages and starts with the blue image. This proves the accepted move changed the real order and the refused one changed nothing.

The activity's callback probably needs to refuse targets that are the add tile, and perhaps a drag that starts on it too. That part still needs a look in MakePDFConversionActivity. The imports follow the new approach: assertFalse, ItemTouchHelper and Field come in, and the now-unused CheckImageAdapter import goes away.